After swiping the sound pager and then tapping an item in the sort strip, the page switch is handled as if the user were still on the last page picked from the strip, not the page they swiped to. The switch should always start from the page actually showing.

Right now only selectPage updates currentPosition, and setting up the pager resets it to 0. The onPageSelected listener moves the strip's selection and scroll but leaves currentPosition alone. So after a swipe, selectPage calls pageAdapter.switchFragment with a stale "from" position, and the wrong fragment is treated as the one being left. The fix is to record the position in onPageSelected as well. That is the natural place for it, since the listener already keeps the strip in step with swipes.

That change has a side effect. viewPager.setCurrentItem probably triggers onPageSelected, which would overwrite currentPosition before switchFragment reads it. So selectPage has to copy currentPosition into a local before moving the pager and pass that local as the old position. When the pager is already on the target page, setCurrentItem is skipped, and the local still holds the right value. The doc comment needs rewording to match. A test should swipe to one page, tap a different strip item, and check that switchFragment receives the swiped page as the old position.